When exporting ticked bookmark folders, only the items inside them are written out. The folders themselves are left out, so on import those items have no folder to go into. The export should include the ticked folders at the top level so their contents are restored inside them.

Right now the export path calls BookmarkItemEDao.getAllItemsByParentIDs with the ticked IDs, which returns only the children, and selectedBookmarks is simply set to that list. The children keep parent IDs that point at folders missing from the exported file. For the URL export, I want to first load the ticked folders themselves with getAllItemsByIDs and set their parentID to 0 in memory so they sit at the top level. Then the children get appended with addAll rather than replacing the list. The folders only need to come before the children in the list. I still need to check that selectedBookmarks is a non-null, mutable list on every path that reaches addAll, including when the query throws and when isExportURL is false.

Import has to map each child to the row of its recreated folder, even when a folder with that title already exists. The DAO insert-or-update methods will copy the existing row's id back onto the passed item. That way the caller probably sees the real id either way. A ticked folder nested inside another ticked folder gets flattened to the top level, which I accept. A test should export one ticked folder, re-import it, and check that its items end up under a folder with that title, both when the folder is new and when it already exists.